The response message for battle details is cluttered with explicit casts that add nothing. Its parse helpers, its `newBuilder(GetBattleDetailRsp)` method and the merge paths for the streamer info and team info sub-messages all cast values that already have the right type. This makes the class harder to read, draws redundant-cast warnings, and sets it apart from the sibling response messages being tidied the same way.

The class should read cleanly without those casts. Its behaviour must not change: parsing, builder creation and merging of `streamerInfo_` and `teamInfo_` must work exactly as before.

Today `GetBattleDetailRsp` wraps almost every call into the lite runtime in a cast. Each static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `GetBattleDetailRsp`. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an `ExtensionRegistryLite`. `newBuilder(GetBattleDetailRsp)` casts the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. The two merge methods are the most tangled. For `streamerInfo_`, the code calls `BattleUserInfo.newBuilder(...)` and then `mergeFrom`, casts that result to `BattleUserInfo.Builder`, then calls `buildPartial`, then casts the result back to `BattleUserInfo`. The `teamInfo_` path does the same with `BattleTeamInfo`.

These casts should all be redundant. The lite runtime's static parse helpers are probably generic in the message type, so passing `DEFAULT_INSTANCE` already makes the return type `GetBattleDetailRsp`. `createBuilder` probably infers the builder type the same way. On the sub-message builders, `mergeFrom` and `buildPartial` should return the concrete builder and message types through the `GeneratedMessageLite.Builder<MessageType, BuilderType>` type parameters. I still need to confirm those signatures against the runtime the project builds with. The compiler will tell me right away: if any return type were erased or too wide, dropping the cast would fail to compile rather than misbehave at runtime.

I am only taking the casts out, not restructuring the methods. I could rewrite the merge methods to call a shared helper, as one sibling class does for its `SpaceJumpInfo` field. That would change call paths for no gain, and it is not what is asked. I am also keeping the order of the null/default-instance checks in the merge methods as it is. In this class, the branch that merges runs when the existing field is non-null and not the default instance; otherwise the incoming value is assigned directly. Some siblings write the same condition inverted, and I see no reason to align them here.

On edge cases, removing a checked cast changes nothing at runtime when the static type already matches. The cast was a no-op check on a value that could only be that type. The `getClass()` null guard on the incoming argument stays ahead of each merge, so passing a null still fails in the same place. The default-instance and null branches in both merge methods keep assigning the argument directly. `parser()` and the `addTopTeamMembers` helpers do not need touching.

The same clean-up is going across the other response messages, such as `GetChannelClipVideoInfosRsp`, `GetLiveInfoRsp` and `GetStreamerPanelRsp`. In those classes it also covers list getters like `getVodInfos`. For this class, I should check whether any accessor over `topTeamMembers` still casts on `get(i)`, and clear it the same way if so. I also need to make sure the file still compiles with no unchecked or raw-type warnings.

A test should pin down that behaviour is unchanged. First, serialise a populated `GetBattleDetailRsp` and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream. Each result should equal the original. Second, `newBuilder(existing)` should return a `Builder` seeded with the existing values. Third, the two merge paths should be exercised in both directions. Merging into an unset `streamerInfo_` or `teamInfo_` should store the argument as is. Merging into an already set field should combine the fields from both messages.